When a search is asked to return non-hits, the results today contain only the non-matching structures and the hits are thrown away. Callers want both: the hits first, in the search's normal order, followed by the non-hits, which should come in ascending id order whenever the search is ordered at all, so the full table is accounted for.

Right now the run method collects hits and nonHits, but when returnsNonHits is set it clears hits, fills it with the non-hits as zero-dissimilarity Hit entries, and only then calls order. So the caller never sees the actual hits. In order, ORDERING_BY_ID_OR_SIMILARITY falls back to id sorting whenever returnsNonHits is set, even for a similarity search (searchType 3). That made sense while the list held only non-hits, which carry no real dissimilarity.

I will call order on the real hits first and then append the non-hits after them. Sorting the combined list would interleave hits and non-hits, so the non-hits need their own ordering: I sort nonHits ascending when order is not NO_ORDERING, and leave them as found otherwise. Because order now only ever sees genuine hits, the returnsNonHits clause in its condition goes away, so a similarity search with non-hits probably keeps its hits in dissimilarity order. The dissimilarity array stays null when returnsNonHits is set. A test should pin that a substructure search for "C" with non-hits returns 2, 4, 5 followed by 1, 3.